The model types are misnamed. Artists are held as AlbumItem objects whose "id" field actually holds the artist's song count. Albums are held as Recording objects whose fields mean something other than their names say. Anyone reading ArtistAdapter or MusicLibrary has to decode these mappings from comments. I want artists and albums to have their own types, with field names that say what the values are.

Right now MusicLibrary.scanArtists builds AlbumItem objects and passes NUMBER_OF_TRACKS as the first constructor argument, which lands in the field called id. ArtistAdapter.onBindViewHolder casts each entry to AlbumItem and formats R.string.song_number_format with artist.id. There is a comment there explaining that the "id" is really the count. Albums have the same problem: a Recording is used, with path as the title and status as the number of songs. Nothing is broken at runtime. The problem is misleading names that every reader has to work around.

I'll rename AlbumItem to ArtistItem and change its id field to songCount, keeping the same constructor order and the non-null checks on name and art. For albums I'll use a dedicated Album type with title and songCount. That is clearer than adding more comments. Everything that casts or imports these types has to follow, including DialogClickListener kind 0, the Kotlin ArtistFragment that reads the "extra_artist" serializable, and AlbumAdapter. ArtistItem is still Serializable, which ArtistFragment's getSerializable needs. The MusicLibraryTest assertions should check album.title, album.songCount and artist.songCount against the cursor values.